HeaderRestart stores and accepts its modifier as app.preferences2.UiModifier, while the related composable restart lambdas are being moved to the standard androidx.compose.ui.Modifier type. I want HeaderRestart to use the standard Compose Modifier too, so the modifier type is consistent across the codebase and it can be passed around without casts.

HeaderRestart keeps every argument of HeaderFallback.header so the same call can be composed again. Its modifier field and constructor parameter are typed as app.preferences2.UiModifier. Its sibling classes use other aliases for the same concept: QueueItemRestart also uses UiModifier, PopularListContent and EpisodeComposableLambda use singleflight.Modifier2, and ParamsForwardingLambda and ModifierContentLambda use j1.r_2. Those names all stand for one modifier type, which makes the code hard to follow and invites mismatched casts.

The fix is to import androidx.compose.ui.Modifier and change the field and constructor parameter to it. Every other stored argument stays the same. The constructor's signature changes, so callers that build HeaderRestart still need a look to confirm they pass a Modifier. HeaderFallback.header's parameter type probably has to agree as well. I am converting the sibling restart lambdas to the same type alongside this one. A compile check is the real test. Beyond that, a recomposition test should confirm that the header is replayed with the identical modifier instance.